When the search-shop screen is recreated, for example after a rotation or after the process is restored, a second search fragment gets stacked in the container on top of the restored one. The screen should show exactly one search fragment after recreation, and the activity's reference should point to the fragment the user actually sees.

Right now initViews in SearchShopActivity always builds a new SearchFragment and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container, so both end up present. The searchFragment field then points at the new instance, while the restored one keeps its own state and may be the one the user interacts with. I could avoid the add by checking whether savedInstanceState is null. But initViews gets no bundle, and asking the FragmentManager directly is more robust. So I look up findFragmentById(R.id.container), cast it to SearchFragment, and only create and add a new one when the lookup returns null.

The cast assumes nothing else is ever put in that container. I should confirm that. The asynchronous commit still applies on first creation, so any code that touches searchFragment's views right after initViews still has to wait. A test should recreate the activity and assert that the container holds one SearchFragment and that it is the same instance as searchFragment.